On the disability review screen, stale values stay in the saved record when an answer changes. If a person had several disabilities recorded and the code is later changed to a single disability, the old multiple-disability entries remain. If no code ends up selected, the old code and multiple entries also remain. Clicking the first answer button does not fully clear the code group, so a previously chosen code can still count as selected. Saved data should match what is on screen: disability fields that no longer apply should be blank, so downstream records do not contradict the answer.

Two save paths store the disability answer. Both read the checked id of `rgb2` into `selectid1`. When a code is selected and the answer is kept, they write `disablecode` and `disable`. When the answer is not "1", they blank `disablecode` and the three `disablemul1`–`disablemul3` columns. But when the answer is "1" and the chosen code is anything other than "0", nothing touches the multiple columns. A record that once held a code "0" with multiple entries keeps those entries after switching to a single code. I take "0" to be the code that opens the multiple-disability follow-up, since that is the only value the new condition checks. The other branch, where no code is checked and `flg` is still 1, writes only `disable` and leaves any earlier `disablecode` and multiple values in place.

There is also a UI cause. The click handler on `rb1` unchecks the children of `rgb2` one at a time with `setChecked(false)`. That clears the buttons visually, but it probably does not reset the group's recorded checked id. So `getCheckedRadioButtonId` can still return the old button, `selectid1` stays at or above 0, and the stale code is saved again. Calling `rgb2.clearCheck()` at the start of that handler resets the group state properly. I leave the per-child calls in place; they are harmless.

For the data, I prefer blanking the columns at save time in each branch over relying on the UI alone. The UI fix covers only the `rb1` path, while stored values from earlier sessions can be stale regardless of how the screen got there. In the first path, the blanking goes right after `disablecode` and `disable` are written, guarded by `!rightText1.equalsIgnoreCase("0")`. In the second path, the same block is guarded by `rightText.equals("1")` as well, because the existing `!rightText.equals("1")` block already covers the other case. In both no-code branches, I blank `disablecode` and the three multiple columns before writing `disable`. I also update the comment in the first path so it says the code columns are cleared when no code is checked.

Edge cases: code "0" must keep its multiple values, since they are what the user is editing next. The answer "1" with no code selected leaves `flg` at 0, so that path does not save at all. I still need to check that nothing elsewhere expects empty strings to be null, because `upddata` writes "" here the same way the existing else branch does.

Tests should cover these cases. Switching from code "0" with multiple entries to another code must leave `disablemul1`–`disablemul3` empty. Saving with no code and `flg` 1 must blank `disablecode` and the multiple columns. Clicking `rb1` must make `getCheckedRadioButtonId` return -1. Keeping code "0" must leave the multiple values untouched.